Both video player screens, PlayerExoActivity and PlayerActivity, pass a window type constant to clearFlags as though it were a window flag when playback starts. This can silently clear unrelated window flags and relies on a deprecated constant. Player startup should clear only the flags it really means to clear.

When the player starts, the code clears FLAG_KEEP_SCREEN_ON, then calls clearFlags with WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY. It does this both before and inside the try block, and the same pattern is in PlayerActivity's PlayerVideo. TYPE_SYSTEM_OVERLAY is a window type, not a flag bit. Passing it to clearFlags treats its numeric value as a bitmask, so it probably clears whatever unrelated flags share those bits. It does not affect the window type at all, and the constant is deprecated. No flag exists that matches what that call seems to want, so I am deleting both calls in both activities rather than swapping in another constant or changing the window type.

The FLAG_KEEP_SCREEN_ON clears stay as they are, and so does the rest of the setup, including the isVPN calls and the ExoPlayer build. A test should check that after player setup, window flags set earlier in the activity are still set, and that FLAG_KEEP_SCREEN_ON is still cleared.